When a guild chairman changes the guild's games from the management screen, the guild's notice (announcement) should survive the edit. At the moment we suspect it does not: the games update seems to overwrite the guild's other details, so an existing notice may be wiped. Guild members rely on that notice, so a games change must leave it exactly as it was. The management flow tests should also check this.

The F4 test `viceChairmanVoiceAndGames` creates a guild and adds two members. It then names a vice-chairman, gives a member the voice and changes the games. Finally it checks that `inGame` holds both "数学" and the added game. It never checks the guild's announcement, and a fresh guild has none, so a blank notice after the games edit would pass unnoticed. My suspicion is that the games change on `CommuneManagement` sends an edit of the whole guild and fills in only the fields it knows. If so, the announcement goes out empty and the server stores that. The client fix still needs a look: the games edit should carry over the guild's current announcement, the same way it has to carry the name. I prefer that to relying on any partial-update behaviour on the server, which I can't assume.

To test it, the guild first needs a notice. No screen of the app writes one, so I seed it straight through `API_EditCommune` with command 548. I pass the same `comid`, the name "管" + uid it was created with (so the seed doesn't rename it) and the announcement "周五开黑". Then the test runs the existing flow unchanged. After the game container shows more than one child, it asserts that `details(comid).announcement` still equals "周五开黑" exactly. That way an empty, stale or altered notice all fail, alongside the existing games assertion.